Several activities in the publishing flow are hard to read and maintain. In the test-publish screen, a callback parameter named `classes` actually holds grades. The class-list click handler declares a local checkbox variable that shadows the publish-button field of the same name. The end-of-day check relies on a bare millisecond literal. The related time-selection and search screens have similar noise. The request is a behaviour-preserving cleanup: same results, clearer names, and no magic numbers, so the date validation and click handling are easier to trust and change.

Right now `showManagerGrades` receives a list of `ManagerGradeEntity` but calls it `classes`. It appends that list to `gradeList` and, when the list is non-empty, copies the first grade's `class_info` into `classList`. The name invites confusion with `classList` itself. In the class adapter's click listener, a local `CheckBox` is called `testPublishTv`, which shadows the field for the publish button. It is also cast explicitly even though `findViewById` can infer the type. A later edit inside that lambda could easily touch the wrong view. The publish check computes `endTime + 86400000L - 1L < startTime`, and the reader has to recognise the literal as one day in milliseconds.

I'll rename the parameter to `grades` and the local to `checkBox`, and drop the cast. I'll replace the literal with `DateUtils.DAY_IN_MILLIS` from the Android framework, which avoids defining a private constant that would duplicate an existing one. The select-time screen does the same end-of-day arithmetic, so I'll make the same substitution there to keep the two checks identical. That screen also switches raw resource ids to `R.id` and `R.string` references. The search screen loses redundant casts and a temporary string.

None of this should change behaviour. The comparison keeps its exact form, so "end date plus one day minus one millisecond" still allows an end date equal to the start date and still rejects an earlier one. A test should confirm that same-day start and end passes, and that an end date one day before the start shows the "结束时间必须晚于开始时间" toast. Toggling a class checkbox should still add the class to, and remove it from, the adapter's checked set.